The countdown on the special question screen is wrong. After the first hour runs out, the clock does not show a full hour. It drops to about a minute, so the exam ends far too early. At the start of each minute, the seconds also look wrong. The clock should count down a proper hh:mm:ss to 00:00:00.

The timer state lives in shi and fen, and each TimeCount round lasts one minute. In onFinish, a positive fen is decremented and the timer restarted. When fen hits 0 and shi is still positive, shi is decremented but fen is reset to 1 instead of 59. So starting from shi 1 and fen 59, the last hour collapses to two short rounds before the final branch sets "00:00:00". The fix is to set fen to 59 there. I could rewrite this as one CountDownTimer over the whole duration, but keeping the shi/fen rounds is a much smaller change. The final branch at shi 0 and fen 0 stays as it is. I also need to update the explanatory comment.

The second problem is in onTick. The first tick of a round gets the full 60000 ms. The seconds are probably derived by dividing by 1000, so that tick probably reads 60. Decrementing millisUntilFinished locally before formatting makes the seconds run from 59 down to 00. ErrorQuestion has the same timer and gets the same two fixes. A test should pin down that fen becomes 59 when shi drops, and that the first tick shows 59 seconds.